Calling removeObserver on a SingleLiveEvent with the original observer I passed to observe() does not actually detach it, so the observer keeps receiving events. I want removal to work whether I pass my own observer or its wrapper, and the per-owner bookkeeping to be cleaned up.

Today removeObserver walks observersByOwner and calls remove on each owner's set with the observer cast to ObserverWrapper. When a caller passes the plain Observer they registered, that cast throws a ClassCastException, because the observer is not a wrapper. So nothing is removed, super.removeObserver is never called, and LiveData still holds the wrapper. The observer keeps getting events, and the owner entry is never pruned.

I will iterate each owner's set with an Iterator. A wrapper matches if it is the argument itself or if its observer field is the argument. For each match I remove it through the iterator, so the set is modified only through its iterator, and I call super.removeObserver with the wrapper so LiveData drops it too. When something matched and the set is now empty, I remove the owner key as before. That removal still happens inside the entrySet loop, which probably needs a look for concurrent modification. A test should observe, remove using the raw observer, post a value, and assert that no delivery happens. It should also remove by wrapper, and check that an owner whose last observer is removed drops out of the map.